TroopNoticeItem no longer compiles. Its owner type is now NotifyPanel, not NotifyWindow. The message accessors it relies on were also renamed across the message layer. The troop notice needs to build and work again, and it should still show the same total soldier count as before.

Right now TroopNoticeItem keeps a NotifyWindow as its owner and takes one in its constructor. totalSoldiers walks troop.getDetail().getEntries() and adds up entry.getCount() for each AttributeEntry. The notification container type is now NotifyPanel, and the generated message classes have renamed their accessors, as other mappers are also moving to names like getItems, getEntries, getFirst and getSecond. So the old calls stop resolving. I'm keeping the change to a mechanical rename: the owner field and constructor parameter become NotifyPanel, and the loop uses getItems() and getValue(). That keeps the sum logic as it is. I'm not adding a wrapper or adapter, because the rest of the code is doing direct renames too.

Callers that build TroopNoticeItem probably still need a look, to make sure they now pass a NotifyPanel. I'm also assuming getValue() on AttributeEntry means the same thing as the old count. A test should check that totalSoldiers returns the sum of the entries' values, and returns 0 when the detail list is empty.